The image-edit layout binders no longer build against the current picture view and content binding. The picture view now uses properties, and the mode values are now exposed as singleton instances. The content ConstraintLayout binding has also been renamed. Bring the below-edit layout in line so picture sizing and relayout keep working.

Right now ImageBelowEditLayout configures the picture view with setter calls: setMinHeight(realPicHeight), setMaxHeight(-1), setStyle(1) and setMode(ModeOne). It then asks binding.contentLayout to relayout. The picture view's API now offers properties, and modes are referenced through INSTANCE, which is how the layout listener already compares fontSettings. The content layout binding is now clContent. So I switch to property assignment with the same values, use ModeOne.INSTANCE, and call binding.clContent.requestLayout(). Behaviour stays identical: the minimum is still the computed height, the maximum stays -1, the style stays 1, and the constraints are untouched.

This belongs with the sibling binders. ImageAboveEditLayout and FullHeightImageLayout get the same property and INSTANCE switch. HiddenImageLayout and MakeImageLayoutListener move to clContent, so everything updates together. The check that matters is that the binder compiles and that the picture still grows to its minimum height in ModeOne, with the text container constrained below it.